The browser has no way to show a full-screen interstitial ad. We want it to request one from the Yandex ads service as soon as it starts and show it at the moments the app chooses. The ad must never get in the way of browsing. When the service has nothing to serve, or an ad fails to show, the browser should just carry on and try loading again a little later. After an ad is dismissed, a fresh one should load so another is ready next time. This matters because the app needs ad revenue without risking a stuck or broken browser.

Right now `onCreate` in `BrowserActivity` registers the download-complete receiver and builds the layout, and nothing talks to an ads service. I need an `InterstitialAdLoader`, a place to keep the loaded ad, and calls that load the ad, show it, and go on without it. The loader takes the activity as its context, so I make it a lazy property. That way it is built on first use in `onCreate`, not during construction. The load and show callbacks go to a separate `BrowserAdListener` in the `app.browser` package, which keeps the callback logic out of this already large activity. The same listener type is attached as the event listener each time an ad is shown.

The loaded ad lives in a public nullable `interstitialAd`. It has to be public because the timed steps in `UiRunnable` clear it and reload, and the tests set it directly. `showAd` falls back to `continueAfterAd` when no ad is loaded, so a caller never has to check first. `continueAfterAd` drops the current ad and starts a new load. The same path serves a failed show and a dismissal, so the browser always ends up with a load in flight and never waits on an ad. The unit id is a companion constant next to the bridge names. It is a demo unit for now and probably needs swapping before release.

Some edge cases need care. The ads service will often serve nothing, especially in tests, so a failed load must retry later on the UI thread instead of looping at once. Timed steps can fire after the activity is gone, which is why `UiRunnable` returns early when `isDestroyed` is true. Loading starts in `onCreate` before the content views exist. That is fine, because the loader only needs the context.

The Robolectric tests should pin down three things. After setup with no ad served, `interstitialAd` stays null and the main looper goes idle. About three seconds later a retry is queued on the main looper. An ad that fails to show is dropped. A dismissed ad is also dropped, and its event listener is cleared to null so the ad no longer holds the activity.